The user-management model's operations are named after generic user actions (addUsers, freezeUsers, importUsers and so on), but each one actually calls an unrelated door-lock or rent endpoint. For example, addUsers unbinds a fingerprint, and importUsers runs the nb/connect step. Anyone reading the presenter's unbind chains has to look up every call to learn what it really does. I want each operation to carry the name of the backend action it performs, across the contract, the model and every caller.

Each method in UserManageContract.Model takes an untyped HashMap and returns Observable<BaseResultEntity<Object>>. The names have nothing to do with the behaviour. In UserManageListModel, addUsers posts to DoorAuthApi.relieveFingerprint, updateUsers to relieveIdCard, deleteUsers to relieveCard and resetUsers to notarizeUser. moveUsers goes to RentManageApi.deleteRent. The presenter's unbind flows pair over Bluetooth, then call importUsers (which is really nb/connect), then updateUsers or addUsers. The code only makes sense with the comments beside it. The model comments also point to sibling models whose names are just as misleading, such as DoorICCardManageModel.bindDoorCard for relieveCard.

I will rename each method after the endpoint it hits: relieveFingerprint, relieveIdCard, relieveCard, deleteRent, notarizeUser, createFingerprint, bindIdCard, createCard and connectNbDevice. Signatures stay the same, so this is purely a naming change. I considered keeping the old names and adding more Javadoc, but the comments already try to do that job and are not enough. Typing the maps would be a larger change, and the contract's own note says the maps stay untyped.

The same mismatch exists in IcCardContract, so I will rename those methods in the same way, and probably in the other door models too. Every implementation, presenter call site and comment that mentions an old name has to follow, including the onDestroy note about freezeUsers. A test should check that each model method calls the matching API method, and that the presenter still runs connectNbDevice before the relieve call.